FaxJob is being redefined as a model under app.fax.db, and several of its fields now carry the names callers use instead of the column names. FaxJobUtils still writes to the old names, createDate and jobId, so it no longer matches the model. It should set the new fields so that job creation and UID handling keep working.

FaxJob now exposes createdAt in place of createDate and jobUid in place of jobId. The storage columns are unchanged: createdAt still maps to createDate and jobUid to job_id. FaxJobUtils still assigns faxJob.createDate when it marks a job Pending before upload. In the price-query flow it also assigns faxJobPriceQueryResultPair.a.jobId from uidResult. Both are compile-level breaks against the new model. I will rename those two assignments and leave the logic alone: the job is still stored as Pending before the upload, and the createJobUid value is still overwritten later. SentJobSubscriber is moving to jobUid, reference and completedOn in the same way, so the two stay consistent. I will not add alias fields or setters, because the model already documents which field goes with which column.

Other code may still use the old names refNo, endOn or cancelDate, and that needs a search. A test should load a saved job and check that createdAt and jobUid round-trip through the createDate and job_id columns.